Long dialog sentences don't wrap properly. Text is cut at the exact character limit of each line, so words get split across lines, and the following lines can come out misaligned. A long sentence should break at the last space that fits, continue on the next line, and leave later lines empty. Separately, the font sheet's input stream should be closed once the font is loaded.

The wrapping loop in TextPrinter takes a substring of up to max_characters, trims it, and breaks at the last space only when the trimmed text is longer than max_characters. Trimming never makes a string longer, so that test is never true. Every line prints its full width, even in the middle of a word. There is a second problem in how offset advances: it moves by the number of characters printed from the trimmed text. Any leading blanks that trim removed are not counted, so the next line starts too early. My fix decides whether to wrap by asking whether the remaining text, text.length() - offset, runs past the line. For the offset, I add the position of the trimmed text inside the untrimmed line, so the skipped blanks are counted too. I keep trim for printing rather than rewrite the loop, because its output is already what a line should look like.

While I'm in this class, I'll also make the font loading close its stream with try (is). The test should render a sentence longer than one 43-character line through the dialog box and compare the glyph cells. The first line should end at "not", the second should hold "let them in.", and the third should stay blank. That checks both the wrap point and the fact that the second line uses up the rest of the text.